The composable singleton lambdas for the screen header build their `ComposableLambdaImpl` instances with the tracking flag passed as the last argument, after the lambda body. This does not match the constructor's argument order, so the object does not line up with the Compose runtime API. I want these instances to construct cleanly so the header and its preview compile and render.

In `ComposableSingletons$ScreenHeaderKt`, both `lambda1` and `lambda2` call `ComposableLambdaImpl` with a key, then the composable body, then `false`. The constructor I am working against takes the key first, then the boolean tracking flag, then the block. With the trailing `false` after the lambda, the call is probably an argument mismatch rather than a real overload. The fix is to move `false` into the second position for both instances. I keep the keys -1173288993 and 1152543221 and `false` itself unchanged, because the keys identify the groups and the flag value was already `false`. I also leave the lambda bodies alone, including the skip check on `changed and 0xb` and the `ScreenHeader` preview call.

I could also use Kotlin trailing-lambda syntax here. But the existing calls pass the block inside the parentheses, and keeping that form makes this a pure reordering. Nothing else in this file builds these objects, so two call sites change. Other `ComposableSingletons` objects in the project may use the same order and still need a look. A test or preview should confirm that both singletons compile and that the header preview still renders with `WorkoutPlayerProgressBarUiState.PREVIEW`.